The codebase reaches its dp-to-pixel helper through the class name `DensityUtils2`. That "2" suffix is confusing and reads like a temporary duplicate. We want every caller to use the plain `DensityUtils` name: the guide screen's page indicator, list spacing, dividers and scroll offsets. The conversion results must not change, so every screen keeps the same layout.

The guide activity sizes its `ScaleCircleNavigator` dots by converting dp to pixels with `DensityUtils2.dpToPx`. It uses 16 dp for circle spacing, 4 dp for the minimum radius and 6 dp for the maximum radius. Many other classes make the same call: item decorations, divider heights, scroll offsets and an animation's fixed 65 dp height. Some import the class, and at least one names it fully qualified in `com.mibenia.itime.utils`. The goal is to have one canonical name, `DensityUtils`, in the same package. I'm not adding a forwarding alias, because keeping two names would leave the confusion in place.

For this file the change is small: swap the import and the three call sites. Every argument stays as it is, so the indicator looks the same. The same rename has to happen in every file that refers to `DensityUtils2`, including the fully qualified reference in the habit statistics fragment. I still need to confirm that `DensityUtils` exists in `utils` with a `dpToPx(Context, float)` method that returns an int. I also need to confirm it rounds the same way the old helper did, or pixel sizes could shift by one. A final search should find no remaining references before the old class goes away. The build compiling is the main check. A simple test could also pin down that `dpToPx` gives the expected pixel values at a known density.